When a stage's scene element is placed inside a script folder, or inside folders nested in other folders, the stage does not find its scene and acts as if it has none. Organizing a stage's children into folders should not hide the scene from lookup.

The scene lookup in StageElement walks the stage's direct children and returns the first one that is a SceneElement. If there is none, it returns null. A scene that the user has put inside a ScriptFolderElement is never looked at, because the loop does not go below the top level. Any feature that depends on finding the stage's scene then breaks as soon as the tree gets folder structure.

My fix is to also descend into script folders, recursively, since folders can nest. I'll write a small static helper that walks a folder's children, returns a SceneElement when it meets one, and recurses into child ScriptFolderElements. The top-level loop calls it for each folder child. Order stays depth-first in child order, so the first scene found wins, and a direct child that comes before a folder is still found first. Only folders are recursed into, not arbitrary containers, so a scene buried inside an unrelated element is still ignored.

Tests should cover a scene at the top level, one inside a single folder, one inside nested folders, the case with no scene (null), and the ordering between a folder scene and a later direct scene.